After the report column list is updated, each row should compare against its previous value only once. Today, every later rebind of a row, for example when it scrolls back into view, is still compared with the pre-update list, so it keeps being treated as changed. After a drag reorder, rows are even compared with whatever column used to sit at their index. Rows should look changed only right after a real update.

Right now onBindViewHolder always passes oldItems[position], or null when the old list is shorter, as the previous value. oldItems only changes in the update method, where it takes the outgoing items list before the new list is copied in. So every bind until the next update, including recycler rebinds long after the diff has been dispatched, compares against stale data. The move handler reorders items but leaves oldItems alone, so after a drag the index-based match points at the wrong column. The comment already notes that the match is by position, not by column.

I plan to keep a set of positions bound since the last update and clear it in the update method just before dispatching the diff. The first bind at a position gets the old item as it does now. Any later bind passes the current item as its own previous value, which bind should probably treat as unchanged; that still needs a look. In the move handler I snapshot oldItems as a copy of items, so a row not yet bound also sees no change. A test should cover three cases: the first bind after an update gets the old item, a second bind at the same position gets the current item, and a bind after a move gets the current item.